Several local variables in MainActivity have names that are hard to read or don't say what they hold. Some are in snake_case, which clashes with the Java naming used elsewhere in the class: android_id, do_not_show_again and log_token. Others are vague, such as context1. The device id is built into the web app URL, the review prompt logic picks a context, and the messaging token lookup is named as if it logs something. These names should read as ordinary camelCase Java and match what each value actually is. Runtime behaviour must not change.

MainActivity has four local names that fail a basic readability bar. In the URL builder, android_id holds the value from Settings.Secure.ANDROID_ID and is passed as the deviceId query parameter. In the review-prompt block, do_not_show_again holds the "do_not_show_again" preference, and context1 is the application context, falling back to this when that is null, which is then handed to the review service constructor. In the messaging setup, log_token holds a Task that comes either from instanceId.getToken() or from a TaskCompletionSource. It does not log anything. It is the token task that gets the TokenCompleteListener attached.

I am renaming these to androidId, doNotShowAgain, reviewContext and tokenTask. Each new name says what the value is. For log_token in particular, the old name suggested a side effect that doesn't exist. The same cleanup seems to be going on in other files, where names like z, th, j and arrayList become enabled, cause, kitsBitmask and reports. Keeping the naming consistent across the project is part of the point.

The string literals must not change. The preference key "do_not_show_again" and the query parameter name "deviceId" are persisted or sent to the server, so only the Java identifiers move. The @SuppressLint("HardwareIds") annotation stays on the androidId declaration. In the review block, the null check and the fallback to this stay as they are, and only the variable they assign to changes. Every use of each variable has to be renamed in the same edit, including the reviewManager constructor argument and the addOnCompleteListener call. Probably nothing outside the method refers to these locals, since they are method-scoped, but I will compile to confirm.

There is no behaviour to test beyond what already exists. A sensible check is that the generated URL still carries deviceId with the ANDROID_ID value, that the review prompt still honours the do_not_show_again flag, and that the token listener still fires whichever branch produced the task.